The observer class that routes LiveData changes to screen handlers uses opaque names. Its constructor takes `obj` and `i`, and the callback value is just `n`. A reader has to trace the assignments to learn that these are the target and the dispatch id. Related notification code has the same problem: an Intent is called `clazz`, and another is `intent2`. I want these names to say what the values are, so the routing and notification paths read without guesswork. Behaviour must stay exactly as it is. Every id still reaches the same handler with the same value.

`ChangeDispatcher` is a single observer class that stands in for many per-screen lambdas. Its constructor stores an `Object` target and an integer `dispatchId` in public final fields. `onChanged` switches on `dispatchId`, casts `target` to the owning screen or view model, and passes the received value to the matching static handler without any checks. The fields already have meaningful names. The constructor parameters do not: they are `obj` and `i`, and the callback parameter is `n`. That `n` hints at a number, yet it is handed to every case as a Boolean, a List, a Pair, various resources and an Either.

Nothing is broken. The problem is readability. Each of the seventeen dispatch lines casts `n`, and the body assigns `i` to `dispatchId` and `obj` to `target`, so the mapping is only clear after a second look. I am renaming the constructor parameters to match the fields they fill, `target` and `dispatchId`. I am renaming the callback parameter to `value`. That name fits every cast it receives and does not suggest a number.

I considered giving each case a typed local before the call, or replacing the switch with a map of handlers. Either would change structure and risk changing behaviour, and I only want the names fixed. The existing comments matter and I am keeping them. One explains that the cast is unchecked and that null values pass through. Another notes that id 2 targets a `FragmentLoadCustomerBinding` rather than a fragment. A third explains that the `default` branch catches 16 and every unlisted id. The order of the cases, the casts, the handlers called and the early returns all stay identical. The fallback for unknown ids is a separate question that deserves its own look, and I am not touching it here.

Renaming the constructor parameters is invisible to callers, because Java binds arguments by position. The public fields `dispatchId` and `target` keep their names, so code that reads them is unaffected. The same cleanup belongs in the notification code that produces the intents these screens react to. In `BrokerFcmService.parseReceivedMessage`, the nullable Intent variable called `clazz` becomes `tapIntent`, since it is the intent opened when the notification is tapped. Every branch that assigns it, and the background-splash override, has to follow the new name. I still need to check that the later use in `NotificationHandler.showNotification` picks up the new name. In `BrokerMainSplashNavigation`, `intent2` becomes `notificationIntent`, because it is the extra `MainActivity` that carries the notification extras in the back stack.

For edge cases, the only risks in a rename are missing a use or accidentally capturing another variable. In Kotlin, `tapIntent` must not shadow anything declared in the enclosing scope. In Java, `value` and `target` inside `onChanged` must resolve correctly: `target` refers to the field, and there is no parameter of that name in that method, so it stays unambiguous. In the constructor, the new parameter names shadow the fields. The explicit `this.` assignments handle that correctly.

A test should confirm the behaviour is unchanged rather than look at names. For each id, constructing the dispatcher with a matching target and calling `onChanged` should reach the same handler with the same object, and a null value should arrive as null. On the notification side, each message type should still produce the same intent class, flags and extras. In the background case, the tap should still start at the splash screen with the payload. Existing tests should pass without edits.